The SIM list adapter in the shop screen reports taps through a `ResultCallback` from the unrelated comviva forgot-password package. It can also be created without any listener, and then taps do nothing. The adapter should instead require a plain click handler that receives the tapped `PurchaseHandsetResponse.Sim`.

Today `SimsAdapter` has a no-argument constructor, a mutable `sims` list that starts empty, and a nullable `listener` of type `ResultCallback`. That type is imported from `com.jalvitec.comviva.ui.main.forgotPassword`. In the row click handler it calls `listener?.showHandleDialog(sim)`, so a caller that forgets to assign the listener gets rows that silently do nothing. The shop screen also depends on a forgot-password interface only for its `showHandleDialog` method.

I'll move both properties into the primary constructor. `sims` keeps its `emptyList()` default and the existing comment that assigning it does not notify the adapter. `listener` becomes a non-null `(PurchaseHandsetResponse.Sim) -> Unit` with no default, so every construction site must supply one. I prefer a function type to a new dedicated interface because the only thing the adapter needs is "sim tapped". It also lets callers pass a lambda or method reference. The click still passes the `sim` captured at bind time.

Every place that constructs `SimsAdapter()` or sets `listener` afterwards needs updating, probably the shop fragment that implements `ResultCallback`. Whether that interface then has other users is worth a look. A test should confirm that tapping a bound row invokes the lambda once, with the sim for that position.